In the feed screen's binding class, the field that holds the included error view is named `context`. That reads as if it were an Android `Context` and hides what it really is. Give it a name that says it is the error layout, so that code using the binding is clear.

Today FeedBinding exposes a public final NewsErrorBinding called `context`, and the constructor assigns the newsErrorBinding argument to it. Its siblings are named for what they hold: rootLayout, recyclerView and refreshLayout. `context` is the odd one out. It is also actively misleading, because anyone reading `binding.context` in a fragment or activity will expect a Context. I'm renaming the field to `errorLayout` and keeping its type, its position in the constructor, and the other three assignments exactly as they are.

The constructor signature does not change, so generated subclasses or Impl classes that call super still compile. However, every place that reads `.context` from a FeedBinding has to be updated, probably in the feed fragment and maybe in an Impl class that touches the included layout. I need to search for those. The layout XML's include id should probably match `errorLayout` so that the binding naming stays consistent. A simple check that the error view still shows and hides correctly on a failed load covers the rename.